The placement detail screen's binding base class exposes views under old names (layoutTrendTitle, tvStartDate, tvEndDate, tvRateName). These no longer match the names the rest of the code expects: dateRow, startDate, endDate and indexName, alongside radioGroup and lineChart. Its call to the parent constructor also passes the binding component as a plain Object. It should expose the expected names and build cleanly against the data binding library.

PlacementDetailBinding extends ViewDataBinding and stores views it receives by position in its protected constructor. The parameters are named layoutTrendTitle, tvEndDate, tvRateName and tvStartDate, and right now each lands in a field of the same name. It also registers radioGroup through setContainedBinding. The constructor hands the Object-typed _bindingComponent straight to super. The ViewDataBinding constructor in use probably expects an android.databinding.DataBindingComponent, so I cast it there. The same cast is going into the other binding base classes being reworked, such as SingleTextBaseBinding, SubscribeBindingBase and BindBankBinding.

I keep the constructor signature and parameter order unchanged, so whatever subclass calls it by position still compiles. Apart from the cast, I only rename the public fields and the assignments: dateRow, startDate, endDate, indexName. The setContainedBinding call for radioGroup stays. The new mapping is not name-for-name. startDate is filled from the tvEndDate parameter, endDate from tvRateName, and indexName from tvStartDate. Before settling this, I need to check which views the concrete subclass actually passes in those slots, so each field really holds the intended view. Every caller reading the old field names, probably the placement detail activity and the subclass, also has to switch to the new names. A test should inflate the binding and confirm that dateRow, startDate, endDate and indexName resolve to the expected view ids. It should also confirm that the radio group is still tracked as a contained binding.